The local SOCKS port 20808 is hardcoded in the active route probe, and the same value is written out separately in the VPN service's health check and the core download probe. If the core's mixed inbound port ever moves, these probes will quietly test the wrong port. Every probe should follow the port the core actually listens on.

ActiveRouteProbe builds a single OkHttpClient with a SOCKS proxy at 127.0.0.1:20808 and short connect, read and call timeouts. The literal 20808 appears in several places. TeaVpnService's connected-state proxy check and CoreDownloadProbe.report's default port write it out on their own. None of them is tied to where the core config sets up its local mixed inbound. That config probably comes from ConfigBuilder, which exposes the port as LOCAL_MIXED_PORT. I should confirm that constant is the value the generated config really uses.

The fix is to point the proxy address at ConfigBuilder.LOCAL_MIXED_PORT and do the same in the other two places, so a port change is made in one spot. Passing the port into the probe would work too, but it is a singleton with an eagerly built client, and a constant suits that. The client is built once, so the port has to be a compile-time or stable value. A test should check that the probe's proxy port equals ConfigBuilder.LOCAL_MIXED_PORT.